Several Robolectric tests make a RecyclerView lay out its rows before clicking one, and each copies the same measure-and-layout code, with different heights (800 here, 2000 elsewhere). New dialog tests need this too. One shared way to lay out a list tall enough for every row to exist is wanted.

In this course list test I measure the courses RecyclerView at exactly 320 by 800 and call layout on it so that getChildAt(0) exists and I can click its fragment_method_class_item_rl row. ExercisesListTest copies the same two lines. CourseTaskTest uses 2000 high because it needs the fifth row. A new MeasureResultTest case for the trial service dialog would need the same code again. I'll put a single laidOut helper in LearningSetup that measures and lays out at 320 by 2000 and returns the list. That makes each call site one line. A single tall height is simpler than passing a height per caller, and it covers the task list's fifth row.

The change in height matters less here, because this test clicks only the first row, so 2000 instead of 800 should not change which child is at index 0. What the test must still confirm is that the click starts VideoDetailActivity. The other two tests move to the helper in the same way.